The pull-to-refresh and load-more handlers in ManageSupplyActivity and the other list screens are written against the listener methods a and b. The refresh listener interface now uses the names onRefresh and onRefreshLoadMore, so these screens need to match it. Otherwise they no longer compile or no longer receive refresh and load-more events.

In ManageSupplyActivity the anonymous MaterialRefreshListener overrides two methods named a and b. The first waits 3000 ms, resets the page to 1 and reloads the list. The second waits the same delay, advances the page number and appends the next response. Those single-letter names are unclear. The interface the screens should implement has the methods onRefresh and onRefreshLoadMore, so these @Override methods have to use exactly those names. If the names don't match, the override annotation fails or the callbacks are never reached.

I'm only renaming the two methods and keeping the signatures and bodies as they are. That includes the delay and the existing timing, where the toast and h() fire once the request is queued rather than when it returns. Changing that belongs in separate work. The same rename is needed in every implementer: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity and the rest. Any listener I miss will break the build, so a full compile is the main check. A manual pull and a scroll to the end should then trigger onRefresh and onRefreshLoadMore.